On the Citifone main menu, the Retailer button does nothing when tapped. Every other button on that menu checks that the user has stored credentials and an unexpired session, then opens its screen and closes the menu. Retailer should behave the same way: show the "no session" prompt when credentials are missing, show the "session expired" prompt when the session is stale, and otherwise open the retailer screen and close the menu. The other buttons' destinations and the data they pass must not change. Each destination should also be testable on its own, apart from the menu.

Right now each working button on this menu runs the same gate. It calls sessionHelper.isUserCredentialsEmpty, then sessionHelper.isSessionExpired with 30, and then builds its Intent inline. Balance starts BalanceActivity with no extras. Top-up, transfer, bundles and query each create a MainData, set operatorName on it, and put it in a Bundle under "XMLData" before starting the activity. A comment warns that TopUpActivity and QueryActivity also receive a DataParcel under that same key from MainActivity, so whatever they read from it must work with both MainData and DataParcel. The btnRetailer listener has an empty onClick body, which is why the button is dead.

The obvious fix is one more pasted block of Intent, MainData and Bundle inside btnRetailer. That would make five near-identical blocks that can only be exercised by driving the whole menu. MainActivity is moving its own destinations into small click classes built with the activity. I'll do the same here: one OnClickListener per destination (CitifoneBalanceClick, CitifoneTopUpClick, CitifoneTransferClick, CitifoneBundlesClick, CitifoneQueryClick, and a new CitifoneRetailerClick). Each takes MainActivity_Citifone.this, and the menu calls onClick(v) on it once the gate passes. I'm keeping the session gate and the finish() call in the menu, not moving them into the listeners. That keeps the dialogs' context and the "close the menu afterwards" behaviour where they are today, and leaves each listener with a single job: building and starting the right Intent.

The Retailer branch gets exactly the gate the others use. When credentials are empty it calls showNoSessionFound with "LOGIN". When the session is expired it calls showSessionExpired with "SESSION". Otherwise it opens the retailer screen and then calls finish(). The order matters: startActivity has to happen before finish(), which holds as long as the listener starts the activity synchronously. I still need to look at what the retailer activity reads from its extras. If it reads "XMLData", its listener should pass a MainData with the operator name like the others, so the screen doesn't crash on a missing parcel.

The moved listeners must reproduce the old extras exactly. Balance gets none. The other four get a MainData whose operatorName matches what the menu holds. The listeners only receive the activity, so they need a way to reach operatorName. That probably means exposing the field or reading it the same way the menu does, and I need to check whether the menu still uses the field itself afterwards. The session helper, the 30-minute argument and the dialog keys stay exactly as they are.

A Robolectric test should pin down several things. With a valid session, tapping each button, Retailer included, starts the expected activity, and the four data-carrying ones have an "XMLData" MainData with the operator name. The menu finishes after each such tap. With no stored credentials, tapping Retailer shows the no-session dialog and starts nothing. With an expired session it shows the session-expired dialog and starts nothing. It is also worth invoking each listener directly with a menu instance, to confirm it builds the same Intent on its own.